The data-binding classes take a binding component typed as `e.l.d_2`, and the mapper extends `e.l.b_2`. These unclear names do not match the standard androidx data-binding API. The generated bindings should accept the standard `DataBindingComponent` so that they are readable and fit the library's expected signatures.

At present, `FragmentTabsBindingImpl` has a public constructor and a private one, and both take an `e.l.d_2` as the binding component. The public constructor forwards that component to `i(...)` with 4 slots and `sViewsWithIds`, then passes it to the private constructor, which passes it to `super`. The sibling binding classes use the same unclear type, and so does the mapper, which extends `e.l.b_2`. Callers and the superclass work in terms of androidx's `DataBindingComponent`. The type should say that plainly instead of relying on an opaque name.

The fix here is narrow. I retype both constructor parameters to `androidx.databinding.DataBindingComponent` and leave the slot count, includes and casts untouched. I make the same change in the other Impl classes, and I move the mapper onto `DataBinderMapper`. The mapper's references to `b` and other short names elsewhere also need a look. One check is that `i(...)` and the `super` constructor accept `DataBindingComponent`. A compile plus an inflation test of the tabs layout should confirm that the AdView and TabLayout still bind.